Several local variables and parameters in the car-wash stages have misleading or meaningless names. In StageAuto, `mypixamp` is a typo, and `couldown` and `mobugroup1` say nothing about the water drop and the mop box. Elsewhere there are `mCarTexture` (which is a DrawImage), `pixxx`, `rocketId` and `arg0`. I want readable names so that maintainers can follow the drawing and collision logic. Behaviour should not change.

In StageAuto the pixmap returned by FreeDrawImage.tailoringPixmap is stored in `mypixamp`, and freepaomo is built from it after carPixmap and repairMask are disposed. It holds the foam layer, so I'll call it `paomoPixmap`. In the mop loop, each element taken from shuidis is a water drop, yet it is called `couldown`. The temporary Group `mobugroup1` exists only to carry the mop's rectangle in groupCar coordinates for Utilities.isIntersection, so `shuidi` and `mobuBounds` describe them honestly. The bounds arithmetic, the 11*6 by 16*5 size and the alpha fade stay exactly as they are. I'm renaming in place instead of extracting helpers, because the goal is readability without touching behaviour.

The same cleanup applies in the related stages. StageShiPao's `mCarTexture` is a DrawImage, not a Texture, so it becomes `mCarImage`. StageBeauty's `pixxx` becomes `stamp`. StageSelectCar's `rocketId` is really an index into Assets.che and becomes `carIndex`, and the `arg0` parameters become `delta` and `keycode`. `mCarTexture` is a package-visible field that WashPixelsTest reads directly, so the test has to follow the rename. Other references probably exist and still need a search. An existing test such as WashPixelsTest should keep passing unchanged apart from the field name, which confirms the pixels and the stage wiring are the same.